Google Play purchase outcomes are not reported anywhere today. When a user buys a product or the purchase fails, our statistics pipeline never hears about it, so we cannot see conversion or failure rates per product. The reporting code should record each purchase outcome (success or failure), with the product id, the purchase token and the build's source level, as a statistics event. At the same time, every existing form-post report must keep working against the HTTP client's renamed form-post method.

Right now the reporting class builds lists of form pairs and sends them with HttpClient.post. Sibling tasks such as LoginReportTask, BasicUserReportTask, CancelReportTask and UserAccountApi do the same, and FeedbackActivity uses HttpClient.postForm. The client's form-post entry point is now postFormParams, so each of these calls has to switch to it. The form fields stay as they are, including "source" set to MainApp.bufferLevel. I should still check HttpClient for any caller I have not updated.

For purchases I don't want another AsyncTask posting to an invented endpoint. The statistics SDK already accepts named events through EventAction.onEvent with a string map and a context, so a small static helper that fills a HashMap and fires a "user_purchase" event fits better. The map carries pay_result ("1" for bought, "0" for failed, following the convention I document), goods_id for the SKU, purchase_token and source. The context is MainApp.getInstance(), so the helper does not need an Activity and can be called from any billing callback.

On edge cases: a failed purchase may have no token, and possibly no SKU either. HashMap accepts nulls, but whether EventAction.onEvent copes with null values still needs a look. The pay activity, or whatever receives the billing result, has to call the helper on both paths. A test should check the event name, the four keys and their values for a success and a failure, and that the existing reports still send the same form fields through postFormParams.